The sales detail report screen calls its libraries and our helper classes through names that are unclear and do not match the APIs we actually use: the endless-scroll wrapper, the list helper, the reactive pipeline, the HTTP form parameters, and several helper methods for number checks, formatting and toasts. The view also hands the dimension and period labels to its list adapter, which has no way to accept them. The screen should call everything by its real public names and keep its behaviour: period labels, paging 20 rows at a time, all-shop ranking, targets and completion rates.

Right now the view wraps its adapter in a class called `a` from the endless package and answers it with `endlessAdapter.a(true/false)`. It builds lists with `h_2.a(...)`, runs background work through `o.a.a(...)` with `.b(d.b())` and `.a(o.g.b.a.a())`, and fills request parameters with `net.tsz.afinal.e.b` and `.a(key, value)`. I can't tell what these names are meant to be at a glance. They also don't line up with the library APIs the rest of the project is written against. The same goes for `CommonUtils.formatDecimal`, `CommonUtils.isNumeric` and `ToastUtil.show`. The adapter already uses `CommonUtils.isDecimal`, so these calls should use the helper names that actually exist.

The fix is to name things for what they are. The endless wrapper becomes `EndlessRecyclerViewAdapter`, and its ready signal becomes `onDataReady`. The list helper becomes Guava's `Lists.newArrayList`. Parameters become `net.tsz.afinal.http.AjaxParams` with `put`. The pipeline becomes RxJava 1: `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onNext`, `onCompleted` and `onError`. I'm spelling out fully qualified names for the rx and AjaxParams types instead of importing them. That keeps the edits local and avoids clashes in the import block. The other option is to write thin local wrappers that keep the old call shapes. That would only move the unclear names somewhere else.

One typing detail matters. Both pipelines are created as `OnSubscribe<Object>`, but the old subscribers were typed for `String` and for `List<List<String>>`. That doesn't line up. I'll type both subscribers as `Subscriber<Object>`. The account-day pipeline ignores its value anyway, since it only signals that `periodLabels` is ready. The paging pipeline casts to `List<List<String>>` inside `onNext` under `@SuppressWarnings("unchecked")`. I could retype the whole `create` call to the list type instead. But the emitter only ever emits that list, so a cast at the one consumer is simpler.

The view also calls `reportAdapter.setDimension(dimension)` and `reportAdapter.setPeriodLabels(periodLabels)` in the account-day `onNext`. So the adapter needs those setters and fields. It also needs a `showAllShops` flag so that completion-rate columns show when every shop is loaded, not only when `showPercent` is set. The view probably sets that flag somewhere I'm not touching here, and that still needs a look.

Behaviour must not drift. An empty result still goes through `onError`, which shows "暂无数据" only when `rawRows` is empty. It also tells the endless wrapper `false` so paging stops, and it clears `loading`. The `!loading` guard on the load-more callback stays. Page size remains "20", or `Integer.MAX_VALUE` when all shops are shown. `Lists.newArrayList` returns a mutable list, so the `contains` checks against column 10 still work. The weekly target entry built from a `Double[]` stays a list of three doubles. The ranking passes over columns 12, 14 and 16 need `isDecimal` to mean the same "is this a number" test that `isNumeric` was meant to be. Otherwise tied or missing rates would inherit the wrong rank.

For tests, I want to pin down several things. The request parameters should keep their keys: type, kind, order, date, busno, busnolist, pagesize and pageindex. The completion rate for actual 8000 against target 10000 should format as "80" with "0.##". Adjacent rows with equal or non-numeric rates should share a rank. `onDataReady(false)` should fire when a later page comes back empty, and the toast should appear only when no rows have loaded at all. Finally, the adapter should render rate columns when `showAllShops` is set.